Rx chains across the app still call operators through short, unreadable aliases such as l0, R, g0, f0 and k, and Schedulers.c(). Reading or reviewing a chain means guessing what each step does. They should use the standard RxJava names, so intent is clear and the threading is easy to check.

In SynonymWidget, the synonym request pipes through the lifecycle binding with f(bindUntilEvent(DESTROY)). It then calls l0(Schedulers.c()), R(MainThreadScheduler.mainThread()) and g0 with a SubscriberFactory subscriber. A nearby comment in AffixWidget says the request runs on Schedulers.c() and delivers on the main thread. From that I read l0 as subscribeOn, R as observeOn, g0 as subscribe, and c() as the io scheduler. I will rename them to subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(...). The callback bodies and the bindUntilEvent step stay the same, and the threading does not change.

Doing this file by file would leave the codebase mixed, so the same rename goes everywhere. That covers AffixWidget (including its doc comment), DictWrapperWidget, VocabDetailView, LearnDataSyncManager (where k also becomes Observable.create and f0 becomes subscribe), SenseIssueForm, and the c_2 import and return types in WordListFilterByFamiliarActivity. The j0 call in SenseIssueForm is left for now. Probably no new unit test is needed. The project compiling, plus the existing behaviour of callbacks arriving on the main thread, is the check.